The filter evaluator still reaches its collaborators through an unclear logger accessor (`zzj()`), an older `warning()` level name, a separate filter-printer object for describing filters, and the older per-app flag lookup. The surrounding measurement code has moved to one logger accessor, one log formatter and a clearer flag-resolution API. The evaluator should follow the same conventions so that it compiles against those APIs and reads like its neighbours. Evaluation results, log levels, log arguments and flag semantics must stay exactly as they are.

Today the evaluator computes `useFalseForMissingFields` from `FilterFeatureFlag.isEnabled()` combined with `measurementContext.getConfig().isFlagEnabled(this.name, FlagDefinitions.flagFalseDhThird)`. All of its diagnostics go through `measurementContext.zzj()`. It uses `verbose()` for trace output, guarded once by `isLoggable(2)`, and `warning()` for malformed criteria and parameters. When tracing is on, it describes the filter with `getFilterPrinter().describe(this.filter)`, while event and parameter names already go through `getLogFormatter()`. So the file mixes one clear collaborator name with several unclear ones.

The need comes from the shared APIs. The sibling files are moving to `getLogger()` with a `warn()` level and `getLogFormatter()` for every name, key and bundle rendering. They are also splitting flag lookup into a per-app form, `resolveBooleanFlag(appId, flag)`, and an app-independent form, `resolveDefaultBoolean(flag)`. Once the context and config types follow that split, this file will not build against them unless it changes too. It would also be the last place still spelling these calls the old way.

I could keep the old names as thin delegating aliases on the context and config. That would leave two names for the same thing and let the inconsistency spread again, so I prefer a straight rename at each call site. The one real choice is the flag call. This evaluator passes `this.name` as the app scope, so it maps to the per-app `resolveBooleanFlag`, not `resolveDefaultBoolean`. Picking the wrong one would quietly ignore the app override. Likewise, `warning()` becomes `warn()` and `verbose()` stays as it is. I am only renaming the call, so each message has to stay at its current level.

There are a few details to watch. `evaluateStringFilter` takes the logger object as its third argument. Whatever `getLogger()` returns has to match that parameter type, and that signature still needs a look. The filter description moves from the printer to the log formatter, so the formatter has to offer a `describe` that accepts this filter type. I also need to confirm it produces the same output the printer did. The `isLoggable(2)` guard and every `StringDecoder.d("")` argument stay untouched. The labelled `break evaluation` paths after each warning must keep their control flow, with only the logging call changing.

Beyond this file, every other caller of `zzj()`, `getFilterPrinter()`, `warning()` and the two-argument `isFlagEnabled` needs the same treatment. The sibling evaluator is already moving to `FlagDefinitions` and `FeatureFlagsTwo`. Once nothing calls the old accessors, they can probably go, but I will check for remaining users first.

Tests should pin behaviour, not names. With the feature gate on and the per-app flag true for this app, missing fields should evaluate to false. With either one off, the old handling should apply. An empty criterion name or an unsupported parameter type should still log at warn level and stop evaluation with no result. A null parameter value should log at verbose. Verbose filter descriptions should appear only when level 2 is loggable, and string-filter evaluation should still receive a working logger.